When the CAN device settings screen opens, the connect-type spinner shows the saved transport, but the tip text and the valid/invalid state that depend on that choice are not refreshed. They only update after the user picks an item by hand. Until then the screen can show a stale tip or a wrong validity for saving. Loading the saved config should leave the screen in the same state as choosing that transport manually.

In CanDeviceFragment the connect-type NiceSpinner gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected works out whether the selection is valid: only CLOSE and CAN count as valid, and any other transport shows the tip. Later, when the saved config loads, the code calls canDeviceConnectType.setSelectedIndex(trans.getType()). That call probably does not fire the item-selected callback, so isValid and the tip visibility stay at their defaults until the user touches the spinner.

I'll keep a reference to the listener in a field, typeSelectedListener, assigned at the setOnItemSelectedListener call. After setSelectedIndex I'll invoke it directly with the saved type as position. That reuses the existing logic instead of copying the CLOSE/CAN check into the load path. Parent and view will be null, so I need to check that the listener body only uses position and never touches parent or view. The field is set when the spinner is set up, so it must be assigned before the config-load code runs; I should confirm that order. A test should open the screen with a non-CAN transport saved and check that the tip is visible and isValid is false. With CLOSE or CAN saved, the state should be valid.